Two tests in ReaderToolsTest build the same scenario step by step. `favouriteIsSharedByHiddenEntries` and `tocStarFavouritesEachHiddenEntryOnce` both install the demo issue, write a table of contents with one synopsis entry whose two articles are hidden tag rows, reload the index, open the reader and wait for it to finish loading. The copy in the TOC test can drift from the original. Future synopsis tests would then copy it again. The fixture should be defined once and shared by both tests, which should keep asserting exactly what they assert today.

Today `favouriteIsSharedByHiddenEntries` and `tocStarFavouritesEachHiddenEntryOnce` each run the same sequence of steps. The sequence calls `ReaderTest.installDemo()` and resolves the demo issue folder through `StorageFolders.getIssuesFolder`. It then writes a `content/toc.xml` with a single "Beide Artikel" entry, whose `html-file` is `synopsis_1.xml` and whose hidden entries are 1001.xml and 1002.xml. It reloads that TOC with `ArticleIndexDb.loadIssueToc` and opens the activity with `ReaderTest.openInstalled()`. Finally it idles for up to 20000 ms until the reader stops loading. The second test's comment already calls this "the same synopsis entry". Nothing is wrong at runtime; the problem is duplication. If the TOC XML changes in one place and not the other, the two tests quietly stop testing the same entry.

I'll move the sequence into a package-private static helper, `openSynopsis()`, that returns the loaded `SpiegelHomeActivity`. It throws `Exception` because it writes files. Its javadoc will describe the synopsis TOC that it installs. Both tests then begin by calling it. The first test goes on to toggle the favourite through the reader menu. The second opens the drawer and looks for the "Beide Artikel" row.

I considered a JUnit `@Before` method, but the class has other tests. For example, one asserts `favourites(ReaderTest.DEMO)` is 0, and those tests should not get a rewritten TOC. A plain static helper lets each test choose this fixture, and other test classes in the package can reuse it, as `ReaderTest`'s own helpers are reused here. Returning the activity, instead of storing it in a field, keeps each test self-contained.

The tests' meaning must not change. The helper has to write byte-for-byte the same XML, still encoded as UTF-8. It has to keep the same idle condition and timeout, so the assertions run against a fully loaded reader just as they do now. The old comment in the first test, about the second article hiding behind the first, moves into the helper's javadoc. After the change some imports may only be used inside the helper, but they remain in the same file, so the import list probably stays as it is. No new test is needed. The existing assertions, 2 favourites after starring once from the menu and one favourite per hidden article from the TOC star, still pin the behaviour. Both tests should pass unchanged.